Several places in this code use small home-grown helpers that duplicate what the Kotlin runtime already provides: failure raisers, a null-safe equality check, adding a suppressed exception, mutable int and boolean holders, and two range helpers that sit inside ReminderScheduler even though they have nothing to do with reminders. This makes the code harder to read and maintain, and it spreads unrelated utilities into the wrong classes. The code should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, including clamping, match-span tracking and error messages.

ContinuationBody is a large switch over cases, and several branches call project-local helpers. Failures.raise("Unreachable") guards a missing speakerSource. ReminderScheduler.clamp keeps a piece's local progress within 0..1, and ReminderScheduler.rangeUntil supplies the first and last index of a regex match. IntHolder carries the start and end of the match span through case 10. NullChecks.addSuppressed and NullChecks.areEqual handle suppressed exceptions and null-safe equality. MutableRef is passed into InsetsCallback. Lists.zipMappings pairs particles with stats entries. Each of these except Lists.zipMappings has a direct equivalent in the Kotlin runtime: Intrinsics, RangesKt, Ref.IntRef and Ref.BooleanRef, and ExceptionsKt. The reminder class in particular should not carry clamp and rangeUntil.

I am replacing each local helper with its runtime equivalent rather than gathering them into a new shared utility class. A new class would just be another duplicate. Sibling code is already moving the same way: ComposeLambda, SourceTree, MainActivity and MascotIcons are switching to Intrinsics, CollectionsKt, StringsKt, IntRange and ArrayDeque. Once nothing calls clamp and rangeUntil, I can delete them from ReminderScheduler and trim its header comment that mentions them. The zipMappings call moves to TextLinks.zipMappings. Before relying on that, I still need to check that TextLinks really has that method with the same signature and null result.

Equivalence needs care. clamp was Math.max(min, Math.min(max, value)). coerceIn gives the same result whenever min is at most max, which holds for 0.0f and 1.0f. A NaN passes through both unchanged, and the check after it lets it through in both versions.

rangeUntil built IntSteps(start, end - 1, 1). RangesKt.until builds start..end-1 and only returns the empty range when end is Int.MIN_VALUE, which a matcher cannot produce. For an empty match, where start equals end, getFirst is start and getLast is start - 1, so the end holder gets start, as before.

The span logic itself does not change. Start is written only while it is still -1 and end is overwritten on every match, so the span still runs from the first match to the last. Failures.raise probably threw an IllegalStateException with that message, and Intrinsics.throwIllegalState keeps that message; I should confirm it.

Other code has to change with this. Whoever builds the pair of holders for case 10 must now create Ref.IntRef objects set to -1 and read .element instead of .value; otherwise the casts fail at runtime. InsetsCallback's constructor and its field must take a Ref.BooleanRef instead of MutableRef. Any other users of IntHolder, MutableRef, NullChecks, Lists.zipMappings and the two ReminderScheduler helpers need a project-wide search before the old classes can go.

Tests should cover the following:
- Piece progress at, below and above the delay window, so that pieces are skipped when m is 0 or 1 and animate in between.
- Case 10 with zero matches, one match, several matches and an empty match, checking that the start and end holders are correct.
- The Intrinsics.areEqual branch with null on either side, and with both sides null.
- The suppressed exception being attached when the close call throws.
- The "Unreachable" path still throwing with that exact message.